The collected-files list screen does not compile against the reorganised shared library. IOSDialog has moved into the widget dialog package, and ToastUtils and ListUtils now live in a single common utility package. This file still points at the old locations. It needs to build again, with behaviour unchanged.

This screen imports IOSDialog from com.ixvador.widget and imports ToastUtils and ListUtils from lib.common.utils. Those packages no longer hold these classes. The dialog now lives under com.ixvador.widget.dialog, and ToastUtils and ListUtils have been gathered into app.util. Other screens in the project point at the same helpers through several different old prefixes, and they are being moved to the same new locations. This file is one more caller of the same relocation. Nothing in its logic is wrong.

The fix is to change these three import lines only. VerticalItemDecoration and the refresh-layout imports stay as they are. I won't add aliasing shims in the old packages, because consolidating the packages is the whole point. Probably nothing else in this file refers to the old packages by full name, but I still need to check that. No behaviour changes, so the test is simply that the module compiles and that the list's toasts and IOSDialog prompts still appear as before.